The update guide screen still depends on the old `DataUtil` helper under the `com.beltevel.myradio.pelvolio` package. It should use the shared `com.pelvolio` home and preference classes that the rest of the app is moving to, so the guide stays consistent with them and keeps building.

Today `UpdateGuideActivity` imports `DataUtil` from `com.beltevel.myradio.pelvolio.util`. In the click handler it calls `launchHomeActivity()` and then `DataUtil.saveUserGuided(getApplicationContext())`. The comment says the flag is stored even if the launch fails, because `launchHomeActivity` catches its own errors. Related code such as `IntentUtils` is switching its imports to `com.pelvolio.home.HomeActivity` and `com.pelvolio.util` helpers. This activity is probably the remaining caller of the old location. I'll keep its order, launch first and then mark the user as guided, so the comment stays true, and I'll replace only the preference call with `AppPreferenceUtils.markUserGuided`.

I also need imports for `com.pelvolio.home.HomeActivity` and `KaolaActivityManager`, which the launch path probably uses. I still need to check that `markUserGuided` writes the same preference key that `saveUserGuided` wrote. Otherwise users who were already guided would see the guide again. A test should click the enter button and check that the guided flag is set afterwards, even when the home launch throws.